Many marker-writing methods open a file that already exists, append a value plus a numeric suffix, and never close the writer. The text can stay buffered and never reach the file. The year markers use the week-based year pattern, so in the days around New Year the written year can be off by one. On Android 28 and newer, the process-name markers fetch the name and then drop it, so nothing is written there. Each marker file should reliably end up with the intended value, using the calendar year, on every API level.

Every marker method in Const92Comp follows the same shape. It builds a string and checks that the target file exists. It then opens `new FileWriter(file)`, calls `append` with the value and a numeric suffix, and catches `IOException`. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "-1234-01-019137" can sit in memory and never reach the file. The file descriptor also stays open until the writer is garbage-collected. Because the writer is opened without append mode, the existing file is truncated as soon as it opens. The likely result is an empty marker file where a value was expected.

Closing the writer is the main fix, and it applies to every method in this class. Const141Presenter, V2158Presenter and Env13ListItems have the same pattern and need the same treatment. I'm using `close()` rather than `flush()` because close flushes and also releases the descriptor. I'm placing it right after `append` inside the existing try block so each method keeps its current structure and catch.

The year markers read the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The subtraction and the "-01-01" suffix then produce a year off by one. Switching to "yyyy" gives the calendar year. The comments that explain the week-year quirk become wrong and should go. The comments about the subtraction running before the string concatenation, and about negative results starting with a minus sign, still hold and stay. That applies to writeYearMarker9137, 577, 9704, 6978, 734, 1741 and 5899, and to the matching methods in the other classes.

writeProcessMarker9127 and writeProcessMarker6071 branch on `Build.VERSION.SDK_INT >= 28`. Below that, they take the pid, read the process name from /proc, and write it with the suffix. On 28 and above, they call `Application.getProcessName()` and discard the result, so newer devices never get a marker. I'll capture the name into `line` and write it with the same "9127" or "6071" suffix to /sdcard/pid_9127.txt and /sdcard/pid_6071.txt. The write uses the same exists check and close. I still need to confirm that these are the paths the older branch uses, so both API ranges land in one place.

Edge cases: the exists check stays on purpose, since without it FileWriter would create the file. A missing file must still mean nothing is written. The negative-year strings for large subtrahends like 9137 or 6978 are unchanged by the year fix, apart from the value now matching the calendar year. The float and uptime markers only gain the close.

For tests, I'd create the marker file in a temp location and call a year method. The file content should equal the calendar year from `Calendar.YEAR`, minus the constant, plus "-01-01" and the suffix. Reading it back right after the call catches the missing close. Since the date comes from `new Date()`, the year-boundary case can't be pinned without a clock seam. Computing the expected value with the calendar year at least documents the intent. For the process markers on API 28+, the file should contain the process name plus the suffix. When the file is absent, it must not be created.